Our check of job 26, renewing an expired cloud signature (DSS) login, only drives the controller directly. It calls the update routine with a password and inspects the returned states. It never shows that a user who tries to sign a document after the DSS authorization has lapsed actually gets the password prompt, is refused on a wrong password, and ends up with the document signed once the right one is entered. The job should be covered the way a user meets it: from the documents list, through the sign action.

Right now job 26 lives in LoginSecurityJobsTest next to the PIN lock. It logs in to DSS through LoginController (authorizeDss, checkConfirmDss, dssLogin with DssCredentials), records the user's token, and calls server.expireTokens(). Then it pulls DssController out of the graph and calls updateUsersDss with a wrong password and then the right one. It asserts an ERROR with DssLoginState.LOGIN for the wrong password and SUCCESS with LOADED_CREDENTIALS for the right one, and checks that the token changed. That proves the controller logic but says nothing about whether the UI ever reaches it. The renewal dialog could fail to appear when signing hits an expired session, and the test would still pass.

I'd rather move the job into DocumentActionJobsTest, where the list-driven document actions already live, and drop the controller-level version along with its imports. I considered keeping both. The new one exercises the same controller path through the screen, so two copies would only duplicate setup. The file header comments change to match: the security test covers job 9 only, and the document actions test lists jobs 13, 15 and 26.

The setup keeps the same three login calls in runBlocking. I also add a draft document to server.data.documents, a Doc "ТН-12" from ab-1 to ab-2 with draft = true, so there is something to sign, then expire tokens. I launch DocumentFlowActivity, switch to "Черновики", open the details of ТН-12 and act "Согласовать или подписать". Signing should then surface DssUpdaterDF. I find it by scanning the activity's supportFragmentManager fragments, which means casting to FragmentActivity, and bind DssFragmentUpdateDssBinding to its view so I can type into passEditText and click loginButton.

The edge cases are timing and where the error text appears. After each click I pause briefly. The refusal message starting with "Неверный пароль DSS" is looked for inside the dialog's own window decorView, not the activity, since it renders in the dialog. For success I wait until the dialog is no longer showing, written as a null-tolerant check (`dialog?.isShowing != true`) because the fragment may be dismissed entirely.

The test should pin down four things. The updater appears when signing with an expired DSS login. A wrong password keeps it open with the refusal text. The right password closes it. The document then proceeds to "Отправляется", which is the evidence that the renewed login was actually used to sign. I no longer compare tokens directly; the successful send covers that more meaningfully.